The MFA code screen still inflates its layout through the old generated binding class, FragmentMfaCodeBinding in the bare databinding package. Other fragments have already moved to bindings under app.databinding, and this screen needs to do the same. It should keep inflating fragment_mfa_code with the view model bound.

Right now onCreateView calls FragmentMfaCodeBinding.inflate and assigns mfaCodeViewModel through the property. Other fragments in the codebase have moved to app.databinding classes. InitiativeDetailsFragment, PriroRexUpdatePromptFragment and the Samsung Health fragments now inflate with DataBindingUtil.inflate, pass an explicit layout id and call a setter. In the app.databinding class that is visible, CalriDorBinding, the abstract setter is the API, alongside a public viewModel field. The binding class for this layout is probably MfaCodeBinding, and its setter is probably setMfaCodeViewModel. I still need to confirm both against the class itself.

I will use DataBindingUtil.inflate<MfaCodeBinding> with R.layout.fragment_mfa_code rather than a static inflate. Not every new binding class is known to offer a static inflate, and passing the layout id matches SamsungHealthConnectionFragment, which already uses R.layout. The old import goes and DataBindingUtil is added. A test should check that the view inflates and that the view model is set on the binding.